The tint helper for compound buttons and check marks only works with the project's own TintCheckedTextView, and it reads attributes through in-house wrappers: Styleables, ThemeAttrs, ViewAttrs, CommonUtils and TintUtil. A plain CheckedTextView, or one from AppCompat, fails when its check mark tint is applied, because the helper casts to the custom class. We want the helper to accept any CheckedTextView. We also want it to resolve attributes, drawables and tint modes the same way AppCompat does, so behaviour matches the standard widgets and the duplicated custom helpers can be dropped.

Today CompoundButtonTintHelper keeps a view, and applyCheckMarkTint casts it to TintCheckedTextView before reading getCheckMarkDrawable. That cast is the only reason a check-marked view must be our subclass. getCheckMarkDrawable exists on the framework CheckedTextView, so nothing in the method needs the custom type. loadFromAttributes uses several in-house pieces. It takes Styleables.compoundButton for the attribute indices and ThemeAttrs.obtainStyled to get a wrapper whose array field it casts to TypedArray. It passes that array to ViewAttrs.saveAttributeData, loads drawables with CommonUtils.getDrawable, and turns the mode int into a PorterDuff mode with TintUtil.parseTintMode.

All of these look like private copies of things AppCompat already offers. I want to swap each one for its AppCompat counterpart. R.styleable.CompoundButton replaces the styleable. TintTypedArray.obtainStyledAttributes, passing 0 for defStyleRes, replaces ThemeAttrs, and I take the TypedArray from getWrappedTypeArray. ViewCompat.saveAttributeDataForStyleable replaces ViewAttrs, again with defStyleRes 0. AppCompatResources.getDrawable replaces CommonUtils, and DrawableUtils.parseTintMode replaces TintUtil. I could keep the wrappers and just loosen the cast. But then the project keeps two code paths that can drift apart, for example over vector drawable inflation in AppCompatResources. Using the library path keeps behaviour in line with AppCompat widgets.

The risky point is that the code reads attributes by raw index. It checks values 1 and 0 for the button drawable and index 3 for the tint mode, and the try block depends on them. Those indices are only right if R.styleable.CompoundButton orders its attributes exactly as Styleables.compoundButton did. Before I rely on 0, 1 and 3, I need to check the generated order, and the index the tint-list branch reads as well. The fallback stays as it is: if resolving the first drawable throws Resources.NotFoundException, it tries the other attribute. An absent mode still parses as -1 with a null fallback. DrawableUtils.parseTintMode has to give the same result for -1, and that needs confirming. The recycle in finally has to act on the new TintTypedArray. TintTypedArray and DrawableUtils may be restricted to library use in AppCompat, so lint may complain, and I should look at that.

Other files need changes too. Callers that built TintCheckedTextView only to get tinting can use any CheckedTextView now. The old helper classes may become unused and can probably be deleted once nothing else references them. The build must depend on appcompat and core if it does not already.

Tests should check several things. applyCheckMarkTint must work on a plain CheckedTextView with no ClassCastException. Inflating a CompoundButton with each drawable attribute, and with a bad resource id for the first, must give the expected button drawable. A tint mode in XML must reach setButtonTintMode, and a missing mode must leave tintMode unset.